The billboard tasks, initializer and helpers each reach shared billboard state through static `AdController` accessors: the callback report queue, the client, the event queue and the shown ads. The task is to have `CallbackReportPosterTask` and its neighbours use the single lazily built billboard config and SDK helpers, so every consumer shares one instance.

Right now `CallbackReportPosterTask` gets its reporter from `AdController.callbackReports()`. It then reads `reporter.store` as a list of `UrlCallbackReport` and returns early when that list is empty. `BillboardUtils.getBillboardConfig()` already builds that same store lazily, from the persisted "billboard-callback-reports" cache, and keeps it in `billboardConfig`. Going through `AdController` gives a second entry point to state the config already owns. So I'll call `BillboardUtils.getBillboardConfig()` directly and drop the `AdController` import. I could have pointed it at `BillboardUtils.callbackReportQueue()` instead, but that wrapper now just returns `getBillboardConfig()`.

The same swap is needed in `CallbackCallerTask`, the initializer and `ClosureEventHandler`. `EventPosterTask` and `DelegateAccessor` also need it, and the config's `events` field becomes a `debouncer`. A test should check that the poster task sees the same store instance the config holds. It should also check that an empty store still completes without sending a request.